When the computed region of interest extends below the bottom of the rotated camera bitmap, cropping fails and the scan ends with error 16. Such a region should be trimmed to the image height, as is already done for the right edge, so the scan continues.

Right now, just before the crop, calRoi.right is clamped to rotatedBitmap.getWidth() and nothing else. The comment says so and notes that Bitmap.createBitmap throws IllegalArgumentException for a region past any other edge, which ends as 16. A bit above, calRoi.bottom is set to calRoi.top plus 70% of the ROI width. That is independent of the bitmap height, so with a wide-enough ROI or a short bitmap the bottom overshoots and the crop throws.

I'll mirror the right-edge check. If calRoi.bottom is greater than rotatedBitmap.getHeight(), set it to the height, and update the comment to say the right and bottom edges are clamped. Left and top stay unclamped, so a negative origin still ends as 16, and I'm not widening the scope to that. A test should build a rotated bitmap shorter than top plus 0.7×width and check that the crop succeeds with the height trimmed, while a region that fits is left unchanged.